The category screen's presenter reaches into Realm's generated accessor methods (for example calling realmGet$discipline directly on IxbeDor) and calls the event and result helpers in a way that doesn't fit how they are now exposed. This couples the presenter to Realm internals and breaks as the models and helpers are cleaned up. It should use the models' normal properties and the helpers' current access path, so categories and branches still list and sort the same way.

Right now CategoryPresenter builds the branch list by casting each category. For IxbeDor it calls the Realm proxy method realmGet$discipline(), and the sort comparator does the same, force-unwrapping both sides. That is the generated accessor, not the model's API, so it ties the presenter to proxy internals. Using the plain discipline property reads the same field through the model, and the !! checks in the comparator stay. TalvoTia still goes through realmGet$disciplines()[0].discipline!!.branch. I'm leaving that alone for now, though it probably deserves the same treatment later.

EventHelper and ResultHelper are now reached as singletons through INSTANCE elsewhere; EventListPresenter already calls EventHelper.INSTANCE.getSortField. So setEventType and setResultType should call getCategoryClass the same way. I still need to check how those helpers are declared and confirm that INSTANCE resolves from Kotlin. A test should check three things: branches for IxbeDor categories match their discipline values, sorting IxbeDor categories orders them by discipline, and setEventType/setResultType pick the expected category class. The new CategoryActivity drives these calls, so it should work end to end.